The print settings dialog class is called PrintDialog. That name is generic, and it is easy to confuse with the standard print dialog. The class actually manages print settings: page range, region, line thickness, copies and defaults. The dialog class should be renamed to PrintSettingsDialog so its name matches its role. Every listener that holds a reference to the dialog, or calls its static accessors, should keep working against the renamed class. Page-field focus handling, range selection, defaults and printing must behave exactly as before. The goal is clarity, with no change in behaviour.

PageFieldFocusListener keeps a final reference to its owning dialog and reaches into it only through static helpers on that dialog class. On focus loss it clamps the typed page against getPageCount2 and writes the corrected value back into the field. It then sets the start or end page on getPrintSettings. When ImageButtonAction.guardFlag is set and the field is the start field, it mirrors the value into the end page. Finally it re-enables the all-pages, page-range and region radios and calls invokeSetTabsEnabled. On focus gain it selects the current-page radio. None of this logic needs to change. Only the type of the owner and the class that qualifies the static calls need to follow the rename.

The rename could be avoided by adding a subclass or an alias. I would rather change the references directly. The listeners are package-private and tightly coupled to the dialog's static accessors, so a second name would only hide which class really owns the state. Every collaborator has to move together: FitRegionListener, SinglePageListener, CloseListener, CommitListener, FocusCommitListener, PrintAndCloseListener, ZoomComboListener and DefaultsDialogListener all hold a dialog reference and call its static helpers.

In a few of those places the accessor names also change to invoke-style forms. Examples are invokeGetResourceString, invokeApplyDefaults, invokeRefreshState, invokeSetLineThicknessUnit and invokeGetUnitsPerInch. The helpers this listener uses keep their names: getPageCount2, getStartPageField, getPrintSettings, the radio getters and invokeSetTabsEnabled. I still need to check that the renamed class declares all of these.

A test should pin down a few behaviours. An out-of-range page in the start field is clamped to the page count and shown in the field. With the guard flag set, the start value is copied to the end page. Focus gain selects the current-page radio.